The compress screen's quality slider does nothing. Only the pixel slider changes the output: the video is scaled, but the encoder always uses its default quality. A lower quality setting should give a smaller, lower-quality file, and full quality should match today's output, so the setting means what users expect.

Today CompressVidActivity builds the ffmpeg command with only a scale filter taken from pixelRatio and then the target path. qualityRatio starts at 0f and never reaches the command, so the quality slider has no effect. I plan to pass a crf value taken from qualityRatio. At 100% it should be 23, the encoder's default, so full quality gives today's output, and lower settings should raise it toward 51, the worst. That gives 51 − 28 × qualityRatio, truncated to an integer, and 10% comes out at 48. I'll change the default qualityRatio to 1f so that an untouched slider keeps the old behaviour. The bounds still need a check: 0% gives crf 51, which is still valid.

For the test, in CompressJobTest I'll set sb_quality to 0 next to the pixel slider. The expected crf of 48 assumes that progress 0 maps to a quality of 10%. That slider mapping is probably right, but it needs a look. The output's encoder settings, which the encoder writes into the file, should then contain "crf=48.0", and the test can check that by reading the raw bytes of the first output.